In the mall tab's mobile tips banner, the first "X" in the title should be replaced by the package number and that number shown in red. If the package number contains characters such as "$" or "\", the text comes out wrong or the screen fails. It should always show the value exactly.

Right now the tip text is built with `model.title.replaceFirst("X", model.pkg_num)`. That call treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So a `pkg_num` holding those characters can throw or be mangled. Even when it does not throw, the span from `begin` to `begin + model.pkg_num.length()` may then cover the wrong characters. I want a purely literal splice. I'll concatenate `title.substring(0, begin)`, then `pkg_num`, then `title.substring(begin + 1)`, reusing the `begin` already found by `indexOf("X")`. That way the red span lines up exactly with the inserted text. `Matcher.quoteReplacement` would also work but adds regex machinery for no gain. `String.replace` would replace every "X", not just the first.

If the title has no "X", `begin` is -1 and `substring(0, -1)` throws. The old code would probably have failed at `setSpan` anyway, but I still need to check what the surrounding condition guarantees. A test should use a `pkg_num` containing "$1" and a backslash, and check that the text and the red span range are both exact.